The admin store list fragment in the order module still talks to the old request stack: its callbacks take the old business and result types, it remembers a failed request's ID by hand so the base fragment can resend it, and it shows messages through the old toast helper. The rest of the module is moving to the mtop-based business layer. This fragment has to move with it, or it will no longer build. After the move, the store list should behave as it does today: paging and empty or error states for users, and a retry of the request after an expired session is refreshed.

Today the fragment implements the old listener interface. Its onSuccess casts the response to an AppPageData of StoreOutput and resets the load state. Page 0 replaces the list, and an empty first page shows the empty view. A later empty page only turns paging off. Its onError passes the ApiResult to handleError. When that returns true, it stores the ApiID in mApiID, and an overridden retryRequest later calls retryRequest(mApiID, mBusiness) and clears the field. Any other error resets the load state. It shows an error view carrying getErrDescription() when nothing is loaded, or a toast through ToastUtils when rows are already on screen.

The need comes from the business layer swap across the package. ApiID now comes from mtopsdk, the error payload is an MtopResponse, and the business and listener types live in the ecoupon adapter package. The sibling fragments, OrderStoreFragment, ReservePagerFragment and the takeout store list, are being moved the same way. The store data class is now OrderStoreOutput, and toasts go through MessageUtils. Once those land, every signature and generic type in this file is stale.

For the retry path I could keep the single mApiID field and keep overriding retryRequest. But that pattern remembers only one request, and it depends on a retryRequest(ApiID, business) helper whose fit with the new stack I doubt. The code already tells the cases apart by asking handleError whether it handled the error. So on isSidError I queue the business with addRetry and call retryLogin, and the base class resends after the relogin. The field and the override both go away. I still need to confirm that BaseFragment really offers isSidError, addRetry and retryLogin with these signatures, and that its retry queue calls back into this fragment's listener.

The user-visible behaviour should stay the same. The message text now comes from getRetMsg() on the MtopResponse. The XListView helper calls become showError and showEmpty in place of showErrorView and showEmptyView, which follows how the sibling fragments call hideState. On a session error the load state is still not reset here, just as before when handleError returned true. The retried request settles it. The null checks in onSuccess stay exactly as they are, including the early return that leaves the load state alone when the response or its data list is null.

The rest is mechanical. The imports move to the new packages, the unused ToastUtils import goes, and StoreOutput becomes OrderStoreOutput in mData, in the adapter's generic type and constructor, in the loop that appends rows and in getView. The adapter still binds from getItem and recomputes selection from sidMap on each bind, and none of that changes. I should check that OrderShopBusiness now extends the new RemoteBusiness, so that mBusiness and the listener registration still type-check.

A test should pin these behaviours down. A session error queues the business, triggers the relogin, and leaves mData and the list state untouched. Any other error with an empty list shows the error view with the response's retMsg. Any other error with rows present shows a toast instead and keeps the rows. For success, page 0 replaces the data, an empty page 0 shows the empty view, and an empty later page calls hasMore(false) and turns off pull-load. A null response or null data list changes nothing.